The menu list screen calls the food category and food list API helpers as free functions, passing the host activity as the first argument. Every other screen is moving to calling these helpers on the activity itself. This screen should match, so the call style is consistent and keeps compiling once the helpers' form changes.

Today MenuListFragment fetches categories with getFoodCategory(base_activity, success, error) and fetches items with getFoodList(base_activity, mCategoryRequest, success, error). The activity is passed in explicitly. The same pattern shows up in the other fragments, for example getFoodDetails, getItemList and generateOTP, and they are all being switched to receiver-style calls on base_activity. That probably means the helpers become extension functions on the activity type. If so, the old positional calls here will stop resolving, and this file has to follow.

The fix is mechanical. I move base_activity into the receiver position and keep the request argument and both lambdas unchanged, so the Gson parsing and the callbacks behave exactly as before. I should still check that the extension declarations are visible from this package, or imported, and that base_activity has the matching type. No behaviour changes, so a build that compiles is the main check. A quick manual load of the category list, then the food list, would confirm the requests still go out.